The lifecycle hooks on NormalBaseActivity and the private helpers in the logistics, service-request, stock-order and stock-pay activities have names that don't describe what they do. The hook that reads intent extras is called ensureFloatWindow. The hook that wires up views is called showPendingFloatMessage. Helpers that load logistics details, submit a service request, show logistics info, load an order detail or submit a payment are all called getTotalPrice. The names should say what each one does, so that readers stop misreading the call order and the comments that depend on it.

Right now LogisticalDetailActivity overrides ensureFloatWindow to read the "order_number" extra into orderNumber. It overrides showPendingFloatMessage to set the title bar, the loading config and photoLayout. initData sets loading visible and calls a private getTotalPrice, which requests UrlConstants.logisticsDetail and fills in the views through showDetail. None of these names has anything to do with float windows or prices. The comments lean on the names to explain ordering, for example "must run before initData" and "photoLayout is assigned in showPendingFloatMessage", and with these names that is hard to follow. The same three misnamed members appear in AskForServiceActivity, SendLogisticalDetailActivity, StockOrderDetailActivity and StockPayActivity.

I'll rename the two base-class hooks to initIntentData and setupViews everywhere. Each initIntentData override keeps calling super first. Each getTotalPrice gets a name that fits its own class: loadLogisticsDetail here, and submitServiceRequest, showLogisticsInfo, loadOrderDetail and submitPayment in the other activities. One shared name would mislead again, because the helpers do different things. This is a pure rename, so the bodies, the extra keys and the request parameters all stay as they are. Every comment that names an old identifier has to move with it: the start() note, the ordering notes and the photoLayout note. Otherwise the comments point at methods that no longer exist.

What else has to change: the declarations in NormalBaseActivity and the place where it calls the hooks. I also need to check every other subclass, including files I'm not touching here, because an override left with an old name would compile as a new, uncalled method if it lacks @Override, and that would quietly drop initialization. A grep for ensureFloatWindow, showPendingFloatMessage and getTotalPrice should return nothing when I'm done. A test should confirm that orderNumber is set from the intent before the detail request runs, and that photoLayout is non-null when showDetail runs.